GalleryActivity decides whether to hand the camera to a web page by calling an unclearly named helper, d0.a_2.a, to check the CAMERA permission. Other screens use similar opaque helpers. Permission checks should go through the standard AndroidX API so they are readable and behave consistently.

In GalleryActivity's web permission request handler, the code checks CAMERA with d0.a_2.a(GalleryActivity.this, Manifest.permission.CAMERA). If that returns PERMISSION_GRANTED, it grants request.getResources() right away. Otherwise it parks the request until the runtime permission answer arrives. The helper's name says nothing about what it does, and the same pattern appears elsewhere as I1.a_2.a. I am replacing these with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. That is the documented call with the same context-and-permission signature and the same int result. I prefer it over keeping or renaming the helper, because readers recognise it at once.

The grant and park branches and the comparison against PERMISSION_GRANTED stay as they are. The same swap applies in ExportClickListener, MediaPanelClickListener and ResultContractVariant. In LogUploadService I replace a d0.a_2 helper used to get the home directory with getNoBackupFilesDir(), and I drop its unused lock reference. After that, the d0 and I1 helpers may have no callers left, which still needs a look. A test should confirm that the camera request is granted immediately when CAMERA is held and deferred when it is not.